In the checkout/pay tests, the countdown test builds its own pay-screen intent (order id, "fromactivity" = "sorderactivity", money) and duplicates the list helper. It needs the activity controller, not the activity, so that it can end the screen. It should open the screen the same way the other list tests do, so the setup stays in one place.

Right now payFromList builds an Intent with order_id, fromactivity set to "sorderactivity" and money. It runs Robolectric.buildActivity(...).setup() and returns only the WXPayEntryActivity from get(). theCountdownEndsWithThePayScreen needs the ActivityController itself, presumably to drive the screen's lifecycle and watch the countdown threads stop. Because the helper hands back only the activity, that test copies the whole intent construction inline. If the list's extras ever change, the two copies can drift, and the countdown test would then check a screen that is not the one the order list opens.

I'll split the helper. A static payScreenFromList returns the set-up ActivityController, and payFromList simply calls get() on it, so its existing callers behave exactly as before. The countdown test then calls payScreenFromList with "1000000000001" and "13.50", the same values it uses now. The test's assertions stay the same. What the test should still pin down is that the countdown threads it collected disappear once the controller ends the pay screen.